BaseActivity carries a `getActionBarCompat()` helper that does nothing except return the AppCompat support action bar. It adds a second name for an API every AppCompatActivity already provides. The helper should be dropped, and screens such as the settings screen should keep styling their action bar exactly as they do now.

BaseActivity extends AppCompatActivity, and its only member is `getActionBarCompat()`, which returns `getSupportActionBar()`. SettingActivity's onCreate calls that helper three times: to clear the elevation, to enable the home-as-up arrow, and to set the `d_round_select` drawable as the up indicator. All of this runs inside a try that catches Resources.NotFoundException, so a missing drawable still lets the screen open. I could leave the helper as a deprecated alias, but it adds nothing. Calling `getSupportActionBar()` directly is clearer, and it is what readers already know.

Removing the method and its ActionBar import from BaseActivity means every caller has to switch over. That includes SettingActivity and probably other activities, which still need a search. The try/catch and the missing-drawable fallback stay the same. Neither version checks the action bar for null, so a theme without one would throw a NullPointerException that the catch does not handle. A test should check that the settings screen opens with zero elevation and the custom up indicator.